The store payment fragment, the "线下下单" offline order screen, no longer matches the helper and framework APIs it calls. The request manager, status bar, scroll, input filter, payment dialog and WeChat helpers now use clearer names, and the Glide cache setting and package paths should read plainly. Several call sites still use the old names, and some of those names describe the wrong thing. For example, the back button calls a method whose name suggests hiding a loading indicator. The screen should build against the current APIs and behave exactly as it does today.

The fragment loads store info with request 16 and submits an offline order with request 27. Both go through `RequestManager.sendRequest`, and `onDestroyView` clears pending calls with `cancelRequests(this)`. The code uses `StatusBarUtil.adaptStatusBar`, `ScrollUtil.bind`, an `AmountInputFilter` on the amount field, `PaymentInfoDialog.show6` and `WxShareHelper.isWxAppAvailable`. It sets the logo's cache with `diskCacheStrategy(i.a)`, imported from `com.bumptech.glide.c.b.i`. The back button and the request-16 failure branch of `showToast` both call `hideLoading()`. Going by the back button that also calls it, that call leaves the screen.

These helpers now have names that say what they do. The request manager exposes `request` and `cancel`. The status bar helper exposes `setPadding`, and the scroll helper exposes `attach`. The money filter is `MoneyInputFilter`, the dialog entry point is `show`, and the WeChat check is `isWxAppInstalled`. I go by how the neighbouring screens use them. `JoinMemberFragment` and `StoreActivity` switch to the same `request`, `cancel` and `setPadding` calls. `OfflineStoreInfoActivity` turns `dismissLoadingDialog()` into `hideLoading()`, so `hideLoading` is probably being taken over for dismissing the loading dialog. If this fragment kept calling `hideLoading()` for its back button, it would still compile but silently stop going back. Navigation gets its own name, `goBack()`, and both places here that navigate switch to it. That is the one rename where a simple search-and-replace could mislead. I update the `showToast` comment too, so it names the right call.

The cryptic `i.a` constant is unclear. Here I read it as Glide's all-caching disk strategy, so I use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. `StoreActivity` and `OfflineStoreInfoActivity` make the same swap, which keeps the caching the same and gives it a readable name. I considered wrapping each old name in a thin alias so that callers would not have to change. I rejected it because it would keep the misleading `hideLoading` meaning alive. It would also leave two names for each operation, and other screens are already moving to the new ones.

The order of calls has to stay the same. In `onDestroyView`, `cancel(this)` must still run before `super.onDestroyView()` and `unbinder.unbind()`. `onSuccess` writes to bound views, which would be null after unbind. In `onActivityCreated`, the checked-change listener must still be set before `check()`, so `payMethod` starts at 1. The online path still only opens the dialog and waits for `onPaymentConfirmed`, while the at-shop path calls `submitOfflineOrder(count, 0)` straight away. `Long.valueOf(storeId)` still throws when `storeId` is null or not numeric. That stays as it is because this work is limited to names.

Other code has to move too. The request manager's package differs between screens. `StoreActivity` moves from `net.http` to `net.request`, which this fragment already imports. Any other callers of `sendRequest`, `cancelRequests`, `adaptStatusBar`, `bind`, `show6`, `isWxAppAvailable` and the old `hideLoading` meaning still need a look across the project. A wrong `hideLoading` would not fail to compile, so each call site has to be read.

A test should check several behaviours. Pressing the back button leaves the screen. A failed request 16 also leaves, while a failed request 27 only calls `showProgress()`. The amount field carries the money filter. Destroying the view while request 16 is in flight does not write to unbound views. The store logo still shows the `store_log` drawable both while loading and on error.